The bottom guide in this content dialog activity can show up twice. After the activity is recreated, for example on rotation or state restore, a second guide fragment is stacked in the same container. Exactly one guide fragment should be attached at any time.

Right now the code picks a guide fragment (a `ZalleRioGuideFragment` in the else branch) and always adds it to `R.id.fragmentContainer` under the tag "GuideFragment" with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager probably restores the old guide fragment on its own. This setup code then adds a fresh one on top, so the container ends up with two. The same would happen if `initBottomGuideViews` ever runs twice in one lifetime. I want to skip the transaction when `findFragmentByTag("GuideFragment")` already returns something. I prefer that over checking whether `savedInstanceState` is null, because the tag check also covers repeat calls and needs no access to the bundle here.

There are edge cases. The new fragment instance is still built even when it is not used, which is wasted but harmless. If the if/else would now choose a different fragment type than the restored one, the restored fragment stays. I should check whether that matters. The synchronous execution mentioned in the following comment should still work whether or not the add happens, but that is worth a look. A test should recreate the activity and assert that the manager holds exactly one fragment tagged "GuideFragment".